When loading nearby tweets fails with a network error, the list stays stuck. The pull-to-refresh spinner keeps spinning, and later pulls are ignored because the screen still thinks a refresh is running. After the error toast, the user should be able to pull again and retry.

The callback branch for a failed request (result.arg2 == -1) currently hides the progress view, shows the "网路异常，请重试！" toast and returns. It never finishes the pull-to-refresh gesture, and it never resets mIsRefreshing. That flag starts as true so that pulls are ignored until the first 1033 response clears it. Its own comment says the network-error return leaves it unchanged, so after a failure it stays true, and the pull guard probably swallows every later pull. That makes retrying impossible, even though the toast asks the user to retry.

The fix is to mirror the success path inside the error branch before returning. If mPullToRefreshListView.isRefreshing(), I call onRefreshComplete() so the header collapses, and I set mIsRefreshing to false. I check isRefreshing first because the failure can also come from the initial load, when no pull is in progress. I also update the field comment so it says the error path clears the flag too. A test should simulate an arg2 == -1 callback and then check that the list is no longer refreshing and that a new pull triggers a request.